When an image fails to load through ImageLoader's bitmap-loading paths, the caller's listener is never told. Callers then wait forever, keeping spinners or placeholders up with no chance to show an error state or retry. A failed load should reach the listener's onError, the same way a null bitmap does today.

In two places ImageLoader loads a Bitmap into an anonymous Glide SimpleTarget and only overrides onResourceReady. There, a non-null bitmap goes to listener.onSuccess and a null bitmap goes to listener.onError. The comment says it outright: onLoadFailed is not overridden, so a real failure, such as a network error, decode error or missing file, never reaches the listener. The cause is simply the missing callback. The null-bitmap branch does not cover failures, because Glide reports those through onLoadFailed rather than by passing null to onResourceReady.

The fix is to override onLoadFailed(Exception, Drawable) in both targets and call listener.onError(), keeping the same null check on listener. That needs the Drawable import. I'll keep the null-bitmap branch and correct the comment. Both targets have to change, or one path stays silent. A test should fail a load and confirm onError fires exactly once and onSuccess never fires. It should also check that a null listener doesn't crash.